The calendar's scrolling-list behavior no longer builds against the AndroidX and Material AppBarLayout and CoordinatorLayout APIs the project is moving to. The class hooks into the app bar and coordinator through short, unclear member names that those libraries do not offer. So nothing ties it to the app bar's offset callback, its touch handling or its layout, and it fails to compile. It should build against the current libraries and behave exactly as before: drag handling, tracking whether the app bar is expanded, and placing the list pager below an expanded calendar.

Right now NestedBehavior extends AppBarLayout.ScrollingViewBehavior but names its supertype members with identifiers whose meaning is unclear. It implements an interface called g_2, registers itself with appBar.d(this), and overrides J for touch, K for layout, k for dependencies, O for the overlap ratio and b for offset changes. Inside the layout path it calls T, N, M and parent.q. None of these match the public Material or CoordinatorLayout API, so they no longer resolve. Even where an old name happens to line up with something, an @Override bound to the wrong member would quietly change behavior.

What I need is to map each name onto the real one by what the code plainly does. b(AppBarLayout, int) takes a vertical offset and sets isAppBarExpanded, so it is onOffsetChanged, the interface is AppBarLayout.OnOffsetChangedListener, and d(this) is addOnOffsetChangedListener. J takes a MotionEvent and returns a boolean, so it is onTouchEvent. K(parent, child, layoutDirection) is layoutChild, and T right before it is setOverlayTop. k, which returns true when the dependency is the app bar, is layoutDependsOn. O returns a float ratio, so it is getOverlapRatioForOffset. The chain N(M(parent.q(child))) becomes getOverlapPixelsForOffset(findFirstDependency(parent.getDependencies(child))). The sibling behaviors are going through the same renaming, with TopAppBarBehavior moving to getTopAndBottomOffset and CalendarBehavior to OnOffsetChangedListener, so I am keeping the same vocabulary here. I could wrap the library in adapter methods that keep the short names, but that would leave the overrides disconnected from the framework, which is the whole problem. Renaming to the real API is the only way the framework actually calls this code.

One subtlety comes from the rename. The class already has a private layoutChild(CoordinatorLayout, View) helper, and the protected override becomes layoutChild(CoordinatorLayout, View, int). These are overloads that differ only in arity, so the override can still call super.layoutChild(parent, child, layoutDirection) and then the two-argument helper without ambiguity. I'll keep the helper name as it is so that the change stays a pure rename. Inside the override the order stays the same: setOverlayTop with getCoordinatorHeight() minus getContentInitHeight(), then super, then the helper, then setPagerTranslation(offsetHeight) if the calendar is expanded.

The access level of the inherited members needs a look. getOverlapRatioForOffset, getOverlapPixelsForOffset and findFirstDependency may not be public in the Material header-scrolling base class. If they are package-private, this class has to sit in a package that can reach them, or the @Override on getOverlapRatioForOffset will not compile. I also need to check that the file's imports point at androidx.coordinatorlayout and com.google.android.material.appbar, as they do in the related files.

The logic itself doesn't change. In onTouchEvent, a move that is not yet a drag, or is not vertical, still returns true without reaching super. A vertical drag still calls setPagerExpanded(false). UP or CANCEL still calls setPagerExpanded(true). isAppBarExpanded is still true only when verticalOffset == 0, so any collapse at all turns page-scroll translation off. Other files in the project need the same renaming and still need checking, especially any that call into this behavior.

For tests, I want to pin down a few things. Attaching the behavior should register it on the app bar, and an offset of 0 versus -1 should flip isAppBarExpanded. An ACTION_MOVE below the drag threshold should be consumed, and ACTION_UP should re-enable pager scrolling. layoutDependsOn should return true for the app bar. Laying out with an expanded calendar should translate the pager by coordinator height minus initial content height. Without these, a wrong mapping would compile and only show up as odd scrolling.